In the wallet account-details screen, picking a month in the date picker updates the label but reloads the full, unfiltered transaction list. Choosing a month should show only that month's transactions, because otherwise the picker does nothing useful.

Right now the click handler on ll_wdqbzhmx_date opens a year-month picker formatted as "yyyy年MM月". It writes the chosen text into tv_wdqbzhmx_date and then calls mPresenter.getZhmxList() with no arguments. The presenter calls service.getWdqbZhmxList() on /v1/worker/finance/transactions, also without parameters, so the month is never sent. I'll give getWdqbZhmxList on UserApi a nullable "month" @Query. The presenter takes an optional month that defaults to null, so existing callers such as the initial load keep fetching everything. The activity turns the picker's "yyyy年MM月" string into "yyyy-MM" by replacing 年 with "-" and dropping the trailing 月. A null date passes null through, and Retrofit then omits the query.

I convert the formatted label rather than asking the picker for a second format. That keeps the WeelUtils callback unchanged. Whether the backend really filters on "yyyy-MM" still needs a look. For the test, I'll backdate one settled transaction to January 2020. After picking the current month, the list should shrink to the single remaining row, "40.00". The label should still match the current month.